When the week forecast has exactly four entries, getThreeDay returns all four, including index 0, instead of the three days after it. It should return indices 1 to 3 whenever there are four or more entries, so the three-day view shows three days and skips the first one.

Right now getThreeDay returns null if weekWeatherList is null. It copies subList(1, 4) only when the size is strictly greater than 4, and otherwise copies the whole list. With exactly four entries, subList(1, 4) is valid and gives the three entries after index 0, but the strict comparison sends that case to the fallback. So the caller gets four items, the first of which probably is not meant for the three-day display. Changing the comparison to size() >= 4 is the smallest fix. Reworking the fallback for shorter lists is a separate question, and I leave it as it is.

The comment above the method describes the same thresholds, so I update it to say four or more and fewer than four. The result is still a new ArrayList, so weekWeatherList stays unchanged. Tests should cover a null list and sizes of 3, 4 and 5: sizes 4 and 5 should return indices 1 to 3, size 3 the whole list.